On the profile screen, tapping the follow or fans counts opens the friend list screen, but the tab it lands on is chosen with hand-typed strings. If those strings ever drift from what the friend screens expect, the screen may land on the wrong tab and nothing flags it. The tab selection should stay tied to the friend screens' own definitions.

Today the follow and fans click handlers in ProfileActivity decide whether the profile is mine by comparing userId with the logged-in user's id. Then they call MyFriendActivity.open or OtherFriendActivity.open with the literals "TAB_FOLLOW" and "TAB_FANS". Those literals duplicate keys that the friend activities probably define and parse on their side. A rename or typo there would not break the build. It would only change which tab appears, and a wrong tab is easy to miss.

I'll pass MyFriendActivity.TAB_FOLLOW and TAB_FANS, and the OtherFriendActivity equivalents, instead of the strings. I'm not adding a shared constant here because each activity owns its own tab keys. I still need to check that both activities expose those constants publicly with values the literals matched, so behaviour stays the same. The mine check, including the null user-info case that treats the profile as someone else's, stays as it is. A test should confirm that each click, for both own and other profiles, opens the expected tab.